On the Nest thermostat screen, two things go wrong. When a request fails, the loading spinner stays on screen indefinitely. And when the device list refreshes while the fan-duration list is open over the thermostat details, the details view is not recognised and gets rebound to nothing sensible. Failures should clear the loading indicator, and a refresh should update the existing details view even while the fan-duration list covers it.

In `apiCallback`, neither `onRequestFailure` nor `onFailure` dismisses the progress dialog. For "GET_NEST_ALL_DEVICE" they only call `startDeviceAlarm(null)`, so any failed request leaves the spinner up. I'll call `ProgressDialogManager.dismissLoading()` first in both failure paths, covering every request tag and not only that one. This is probably harmless when no dialog is showing, but that is worth confirming.

The refresh path looks up `findFragmentById(R.id.li_fragmentlayout)` and checks whether the result is a `NestThermostatDetailsFragment` before rebinding it to the first device. When `NestFanDurationListFragment` is on top of the container, that lookup returns the fan list. The check fails, and the code probably goes on to add a second details fragment. I could change the check itself, but it is simpler to resolve the fragment before the check. If the top fragment is the fan-duration list, I'll look the details fragment up by its tag "nest_fragment" instead; otherwise I keep the top fragment. This assumes the details fragment is added with that tag, which I still need to verify where it is added.

Tests should check two things. A failure callback must dismiss loading. A refresh with the fan list showing must rebind the existing details fragment and add no new one.